The popup menu adapter keeps the decoded QR code text in a field called `title` with `getTitle`/`setTitle`. That is misleading, because the value is handed to the scan-QR action and is not a title. Rename it so it says what it holds, and drop the dead local in `getView`.

In `PopupItemAdapter`, the `title` field only ever holds the text decoded from an image by `QrCodeDecoder`. In the popup window, that string arrives through the handler as `msg.obj` and is passed to `adapter.setTitle`. It is read back with `getTitle()` when the selected item's action is `ACTION_SCAN_QR`. Calling it a title suggests a page or menu heading, which invites misuse. I'm renaming the field and its accessors to `qrCodeText`, `getQrCodeText` and `setQrCodeText`. The popup window's `twoCodeUrl` locals get the same name, since the decoded text need not be a URL.

`getView` reads `getItemViewType(position)` into `type` and never uses it, because every row comes from one layout, so I'm removing that line. The rename changes no behaviour, so the callers in the popup window only need their setter and getter updated to match, plus the comment that still says "adapter title". A useful test: when `ACTION_SCAN_QR` is picked, the listener gets the decoded text, not the image URL.